The command protocol version is written as a bare literal 1 in several places: the server's version check, the client and server downgrade logging, the negotiation command's default, and the command writer. Bumping the version means hunting down every one. I want a single authoritative value that all of them use.

Right now CommandServer rejects any command whose getCommandVersion() is greater than 1. It also logs a downgrade when the negotiated version is below 1. CommandClient has the same downgrade check. NegotiateVersionCommand's no-arg constructor passes 1, and CommandWriter starts m_commandVersion at 1. These are all the same concept, the current protocol version, but each is an independent literal. A future bump could easily miss one, leaving a server that rejects commands its own writer produces. I'll put a constant COMMANDS_VERSION on InternalCommand, the shared base the command types probably build on, and reference it everywhere. A per-class constant would just recreate the duplication.

The comparisons themselves stay the same: a strict greater-than for rejection and a strict less-than for the downgrade log. The log text still says "from 1", and the NegotiateVersionCommand javadoc still says version 1. Both will go stale on a bump and probably deserve a follow-up. A test should check that a command whose version is COMMANDS_VERSION is accepted, and one above it is ignored. It should also check that a default-constructed NegotiateVersionCommand carries the constant.